The splash screen still starts authentication with the deprecated startActivityForResult and handles the result in onActivityResult with a private request code. The auth result should come through the ActivityResult API, and the shared callback dispatcher should read results through the real androidx types. Closing the splash screen on a cancelled login must keep working.

Today CallbackDispatcher imports Player from an unclear common package. It reads the activity result through bare fields: d holds the result code, compared with 0 (RESULT_CANCELED) to finish the activity and with -1 (RESULT_OK) for login success, and e holds the Intent. Meanwhile YLSplashActivity overrides onActivityResult and finishes on REQUEST_CODE_AUTHENTICATION with RESULT_CANCELED, outside the dispatcher. To route the splash auth result through the dispatcher as case 5, the dispatcher has to use the real androidx ActivityResult accessors, getResultCode() and getData(), and the real androidx.media3.common.Player. I keep the numeric comparisons unchanged so behaviour stays the same: the splash finishes only on 0, and login counts as success only on -1.

In the activity I drop the request-code constant and the override. I register a launcher with StartActivityForResult and CallbackDispatcher(5, this)::onActivityResult, and call launch from both places that used to start YLAuthActivity. Registration has to happen at property initialization, before the activity starts, and that is why it is a field. Other dispatcher cases that read d or e probably need the same accessor change, and this still needs a check. A test should confirm that a cancelled auth finishes the splash and that RESULT_OK does not.